The network speed check always hits one fixed test server, because its address is written into the upload and download testers. Every build and environment measures against that same server. The speed-test server should come from the app configuration, like the other server locations, so that each environment can use its own server for upload, download and ping.

Today `SpeedCheckerDefinition` builds a fresh `UploadTesterImpl`, `DownloadTesterImpl` and `PingTesterImpl` on each call and gives them only `Dispatchers.IO`, plus the Android context for ping. The upload and download testers hold a literal base URL, and the ping tester probably holds its own target as well. I'll add a speed-test server location to `Configuration` and `ConfigurationImpl` next to the announcement delivery location. In the definition I'll read it once with `scope.get<Configuration>()` and pass it to both HTTP testers, which append `/test/upload` and `/test/download`. The ping tester needs a host, not a URL, so I'll give it `URI(location).host`. A single location fits here because all three tests are meant to reach the same server, and one value keeps them from drifting apart.

There are edge cases. A location with no scheme makes `URI.host` null, and a trailing slash gives a double slash in the paths. The configuration files for each environment need the new key, and `PingTesterImpl` and any other callers or fakes of these constructors still need a look. Tests should pin down that the requests go to the configured base plus each path, and that ping gets only the host.